When a key fetch fails, a waiting callback that immediately calls fetchKey again from its error handler can hang, be lost, or break the notification loop. It also sees stale error state. Retries made from inside an error callback should get the recorded failure straight away.

Right now onError2 notifies waiters while their list is still stored under url in pendingKeyCallbacks. Each callback is removed only after it is notified, and the emptied list stays in the map for reuse. The fields lastErrorCode, lastError and blockedUntil are set only after the loop. The lock on keyCache is reentrant, so a callback that calls fetchKey on the same thread gets into it. That retry probably finds the pending list and adds itself to the list being iterated, which can throw ConcurrentModificationException or leave it waiting on a fetch that has already ended. Even if it does not join the list, blockedUntil has not been set yet, so it is not treated as blocked.

I am reordering the handler. The error state is recorded first, and then the list is taken out of the map with remove(url) before any callback runs. I could copy the list instead, but then the map would still point to a pending list with no fetch behind it. remove returns null when no entry exists, just as get did before, so that case behaves the same. A test should retry fetchKey from inside onError2 and check that the retry gets the error without hanging or throwing.